The admin dialog and the shift dialog do not build. They declare and create their table cell renderers through the names ZDialAdmin$SmenaCellRenderer and ZDialAdmin$ZakazCellRenderer, and no compilable source defines either name. The same thing happens with the scanner listener in the login dialog. I want the shift table and the orders table to keep their row colouring, with shades chosen by the status columns and a dark blue for the selected row. I also want the orders renderer to stay reusable from the shift dialog, so the project compiles again from its sources.

Right now ZDialAdmin has two fields, shiftCellRenderer and orderCellRenderer. Their types are written as ZDialAdmin$SmenaCellRenderer and ZDialAdmin$ZakazCellRenderer, and each is built with the dialog passed in as the argument. ZDialSmena does the same for its own order renderer and passes null. It is unclear why the names are spelled with a dollar sign. What matters is that no source declares them, so the compiler cannot resolve them. ZDialVhod has the same problem with ZDialVhod$sEventListener for the serial port. The fix is to declare real classes and refer to them by ordinary Java names.

I am putting both renderers inside ZDialAdmin as public static nested classes, SmenaCellRenderer and ZakazCellRenderer. They must be static. ZDialSmena creates a ZakazCellRenderer with no ZDialAdmin instance around it, so an inner, non-static class would not work there. They must be public so that code in another class can reach them as ZDialAdmin.ZakazCellRenderer. I could have moved them into separate top-level files. Keeping them nested means the existing constructor calls in both dialogs only change their spelling, and the renderers stay next to the tables they decorate. Each constructor still takes a ZDialAdmin. The body ignores it, which is why the null coming from ZDialSmena causes no harm. Each class extends DefaultTableCellRenderer, so the text, font and selection foreground are handled there, and my override only sets the background.

The shift renderer reads column 4 of the row, which is the first column with a blank header in shiftColumnNames. It parses that value as an integer. Above 20 the row gets #c0c0c0, above 10 it gets #e0e0e0, and anything else is white. The orders renderer reads column 5, the first blank column in colNamesZakaz. Any value above 2 makes the row #c0c0c0. Otherwise the row alternates on the parity of column 6: white when the value is even, #f0f0f0 when it is odd. In both renderers a selected row ends up #306090, and that check runs last so it overrides the status shade. The background is set in every branch. That matters because DefaultTableCellRenderer reuses one component, and any branch that skipped the background would leave the previous row's colour behind.

There are edge cases. Integer.parseInt will throw if a status cell holds an empty string or something that is not an integer, the toString call will throw if it holds null, and rendering would then fail on every repaint. I am relying on the data that fills these models to always put integers in those columns, but that still needs a look. Also, table.getValueAt takes view column indices. If either dialog hides those blank columns by taking them out of the column model, indices 4, 5 and 6 would point at the wrong cells or at nothing. I need to check how the tables are set up before trusting the indices.

Outside this file, ZDialSmena switches to ZDialAdmin.ZakazCellRenderer. ZDialVhod gets a public static sEventListener that reads the scanner and hands the window work to the Swing event thread. It also needs new imports. This file itself needs imports for Color, Component, JTable, DefaultTableCellRenderer and TableCellRenderer.

A test should render cells from small table models and check the background colours. For the shift table that means column 4 values of 10, 11, 20 and 21, to pin the strict thresholds. For the orders table it means column 5 at 2 and 3, and column 6 even and odd. It should also confirm that a selected row always comes out #306090, and that building a ZakazCellRenderer with null works.